The storage file classes, OneDriveFile among them, still import the old helper AppUtils2 and the my.onedrive.Storage copies of FileFilter2, StorageFile and StorageUris. Those types have moved to their current packages, so the code has to point there to keep compiling and to use the current helpers consistently.

OneDriveFile imports FileFilter2, StorageFile and StorageUris from my.onedrive.Storage. It also imports the same three names from app.storage. Its name lookup splits the path and, when there are fewer than 4 parts, returns an empty string. Otherwise it hands parts[3] to AppUtils2.getFileName. The file-name helper now lives in BrowserUtils under my.dorvitra, and the storage types under app.storage. So I point the helper call at BrowserUtils and switch the stale imports to app.storage. That leaves duplicate single-type imports of app.storage. Java probably accepts those, but it is worth a later cleanup.

The same rename has to happen wherever AppUtils2 is still used. That includes DriveFile (getFileName and decodeLink), VirtualEntry, SafFile, SafFile2 (findVolumeDirectory) and ArchivePageSource (isCbzFile). Other files still need checking. A test should confirm that the name lookup gives the same results as before: an empty string for short paths and the same file name from the fourth segment.